The schedule screens (football and basketball) need to drop the saved league filter for their filter name when they close or switch day, but the shared settings cache has no way to do that, so their cleanup calls do not resolve. Other code also wants to read and write settings such as the last sign value, the star app count and the system show flags as plain properties. Both should work against the same stored values as today.

Today the cache object exposes only function pairs: getLastSign/setLastSign, getStarAppCount/setStarAppCount, and getters for the rank, timeline and cards show flags. saveOtherFilterData stores a league list under a key derived through getOtherFilterType, but nothing removes that key. I will add a removal that looks up the same key and removes it from mmkv only when the lookup gives one, since the ?.let form suggests it can be null. Calling it when nothing is saved should do no harm. Making the save and the removal share getOtherFilterType keeps them on the same key.

For property access, a Kotlin property named lastSign would compile to getLastSign/setLastSign on the JVM. Those names clash with the existing functions, so I give the accessors distinct JvmNames and have them delegate to the functions. Keeping both forms means existing callers still work. The schedule fragments and the hit-rate activity switch to the new removal and to saveOtherFilterData. A test should save a list, remove it, and check that the list is gone while other filter names keep theirs. It should also check that each property reads and writes the same value as its function.